The login screen test insists that the user-name and password fields refuse the text-selection copy bar. That restriction is no longer wanted, so the test should stop requiring it. The test should keep checking that the login links open the right browser pages.

Today loginLinksOpenTheBrowserAndFieldsRefuseTheCopyBar does two jobs. It opens FellowLoginActivity and clicks view_browser_text_view, checking the started activity's URL extra. It then checks that a second started activity is BrowserActivity pointing at the FirstTimeLogin page. Finally it loops over editTextLoginInfo and editTextPassword and asserts that each field's getCustomSelectionActionModeCallback refuses onCreateActionMode. That last part locks the fields into blocking copy and paste. If the activity stops installing a callback, the getter probably returns null and the loop throws a NullPointerException instead of failing cleanly.

I want to drop only the field loop and rename the test to loginLinksOpenTheBrowser, so the name matches what it still covers. I'm not adding an opposite assertion that the bar is allowed, because no other code changes alongside this. The link and URL checks stay as they are. Afterwards I should look at whether the EditText and assertFalse imports are still used elsewhere in the file.